The share-submission code in WXEntryActivity wraps fixed integer literals in String.valueOf calls where plain string constants would do. This makes a simple request map harder to read than it needs to be. The parameters sent must stay exactly the same.

submitShare builds a HashMap of request parameters. The fixed values for "index", "sysio" and "reqtype" are produced with String.valueOf(89), String.valueOf(2) and String.valueOf(1). Those calls yield the strings "89", "2" and "1", so writing the literals directly gives identical values with less noise. This fits a wider readability pass in other classes, such as dropping a redundant StringBuilder around String.valueOf, inlining single-use NetTask locals and renaming unclear variables.

I am leaving "memberid" alone. It reads a stored int through appDataSP.getIntValue with a default of 0, so String.valueOf is genuinely needed there. "tokenid" is already a string. I am not touching the NetTask call or the immediate success toast, because behaviour must not change. A test should check that the map passed to netTask.go still holds index "89", sysio "2" and reqtype "1", plus the member and token values exactly as before.